The farm's summary table (the work bulletin opened from the home screen) has no test showing that pregnancy checks and weanings made through the app's own screens are counted. We want a test where a ewe is reported pregnant, one not pregnant, and a ewe and a lamb are weaned. It should check that each shows up in the farm's column and in the total, so regressions in those counts get caught.

Today AlreadyPregnancyActivityTest's aScannedEweIsReportedPregnant does everything inline. It opens the 上报已妊娠孕检 tile and scans a tag built from the first TagColor's code plus "__DM0005" (with "E0040005" as the extra value). It checks that one ewe is listed, submits, expects "操作成功", and then expects an empty list. A table test that wants a ewe reported pregnant has only one way to get there: copy all of that. The same holds for the not-pregnant check, ewe weaning and lamb weaning tests.

I'll pull the scan-and-report steps into a public static reportPregnant(code) that returns the activity. The test keeps its empty-list assertion, so the helper stays usable by a caller that only wants the side effect. The code becomes a parameter. The extra scan value becomes null, matching the other pregnancy helper, so the ewe's code alone has to be enough to find her. The helper still asserts one listed ewe and the success toast, so a failed scan fails loudly. The table test should use a different ewe (DM0008) from the one this test uses, then assert the 孕检 rows in the table.